Several fragments each carry their own copy of the check that decides whether a storage permission request was fully granted before downloading. The copies are hand-rolled and drift in form. The check should exist once, be shared, and keep the same meaning everywhere: an empty answer means not granted.

In PatientAccount's onRequestPermissionsResult, for REQUEST_STORAGE, I start a boolean at grantResults.length > 0 and AND in each result's equality with PackageManager.PERMISSION_GRANTED. If it holds, downloadByRetrofit(url) runs. Otherwise the "Storage permission is required to download the invoice" dialog shows. DoctorAccount, DiseaseDashboardDetailTrendListCol4, ProfileSetupUploadDocument, ReportsDetail and MyHealthReportsUploaded repeat this loop inline. ProfileSetupPatient already has a private static allGranted with early returns. Rather than copy that private helper everywhere, I'm moving it into PermissionsChecker as a public static method so all of them call one place.

The semantics must match. An empty grantResults array comes from a cancelled request and must still count as denied. Any single non-granted entry fails the check. The denial dialog stays the same. Each caller imports PermissionsChecker. In files where nothing else uses PackageManager, that import probably becomes unused and needs a look. A unit test on allGranted should pin down four cases: empty is false, all granted is true, one denied is false, and all denied is false.